The old capture screen has been moved over to call its shared camera helpers from a single utility class, but that class is missing most of what the screen needs. It lacks logging wrappers, one-time screen setup, opening the camera, the preview display orientation, picking preview, video and picture sizes, JPEG rotation, short user messages and restarting the screen. Without these the screen cannot build or run. The helpers should behave predictably on devices that report no sizes or no usable orientation, because the capture and video recording paths rely on them.

Today the utility class ends with the alert-dialog helper that uses a neutral OK button. The capture activity already calls `CameraUtil.logD`, `CameraUtil.getDefaultCameraId` and `CameraUtil.getClosestSize`, the second where it used to call the compat class, and it probably calls more helpers further down. So I am filling in the missing static helpers here, next to `getDefaultCameraId`, and not bringing back a separate compat layer. Parameter-specific queries such as zoom support, supported video sizes and the video profile move to `CameraParametersUtil` instead. Keeping the split this way means this class holds screen-level and size-choosing logic only.

Most helpers are thin. `logD` and `logE` wrap `Log` with and without a throwable. `init` reads the display density from the activity's window manager into a static field. Nothing in these helpers reads it yet; it is probably meant for dp conversions elsewhere. That needs a look before I rely on it. `prepare` makes `Storage.DIRECTORY`. `setupWindow` adds the fullscreen flag. `openCamera` delegates to `CameraHolder.instance().open(cameraId)`, so the single held camera stays in one place. `showMessage` shows a short toast. `restartActivity` turns off the transition animation and starts the same intent, and the caller finishes itself. I should check that calling `overridePendingTransition` before `startActivity` actually suppresses the animation on the devices we target.

The size pickers carry the real decisions. `getClosestSize` scores each size by the sum of the absolute width and height differences. Because the comparison is strict, the first size wins on a tie. A null or empty list gives null, and the video path already falls back to 640x480 on null. `getSizeForRatio` skips any size whose width/height ratio differs from the target by more than 0.01, so a difference of exactly 0.01 still counts. Among the rest it picks the height nearest `targetHeight`, or returns null when nothing matches. `getPictureSizeForRatio` keeps two candidates within the same ratio tolerance. One is the smallest size whose height is at least `minHeight`. The other is the tallest size within that ratio, which is returned when no size reaches the minimum. I chose this over reusing the nearest-height rule because for pictures a size just below the minimum should lose to one just above it.

For orientation, `getDisplayOrientation` reads the default camera's info, not a passed-in id. The front camera uses the mirrored formula (360 - (orientation + degrees) % 360) % 360. The back camera uses (orientation - degrees + 360) % 360. If the screen ever switches to a front camera for preview, this helper would need the camera id, so I should check how the activity calls it. `setRotationParameter` returns early when the orientation is `ORIENTATION_UNKNOWN` and leaves the parameters untouched. Otherwise the front camera subtracts the device orientation from the sensor orientation and the back camera adds it, both modulo 360. The helper does not round the orientation, so callers probably pass an already rounded value.

Other code has to line up with this. `CameraHolder` must expose `open` throwing `CameraHardwareException`, and `Storage.DIRECTORY` must exist. The activity's remaining calls to the compat class need to move to these helpers or to `CameraParametersUtil`. Imports for `DisplayMetrics`, `OrientationEventListener` and `List` need checking in this file.

Tests should cover the following:
- `getClosestSize`: null and empty lists, and tie-breaking in list order.
- `getSizeForRatio`: null when no size matches the ratio.
- `getPictureSizeForRatio`: the fallback to the largest size when none reaches `minHeight`, and choosing the smallest qualifying size otherwise.
- `setRotationParameter`: both facings with the modulo arithmetic, and no `setRotation` call for -1.

`Camera.Size` is an inner class, so these tests will probably need mocks or a Robolectric-style environment.